When navigation reaches the final destination, the trip ends immediately and the navigation screen closes, so the user never gets the arrived state that asks how the trip went. Arrival should leave the user on the arrived state with that prompt. Closing the screen should happen only when the user actually ends the trip.

Right now the arrival observer's onFinalDestinationArrival calls finishNavigation(). That method first sets the view model's navigationState to ARRIVED and then calls closeNavigation(), which clears the routes, stops the trip session and leaves the screen. So whatever reacts to ARRIVED, probably the prompt asking how the trip went, fires only as the screen is torn down, and the user never really sees it. finishNavigation() also mixes two jobs: marking arrival and ending the trip.

I'll split those jobs. On final arrival the observer only sets navigationState to ARRIVED and stays on the screen. finishNavigation() only closes the navigation. I'd rather move the state change out than add a flag to finishNavigation(), because any other caller, such as a manual end, would otherwise wrongly report ARRIVED. I still need to check the other callers of finishNavigation(), and confirm that the arrived state's UI gives a way to close, since the screen no longer closes by itself. A test should check two things: that final arrival sets ARRIVED without calling closeNavigation, and that finishNavigation() leaves navigationState unchanged.